The cutout background download callback still uses the old `model.BackgroundItem` class, while the other download-related editor code is moving to the beans in the shared download package. This download progress callback should work with those shared beans as well, so every editor feature reads one consistent model.

At present `EditorCutoutBackgroundFragmentDownload1` takes a `BackgroundItem?` as its cutout background. When the adapter has items, it casts `items[position]` to `BackgroundItem` and copies `progress` and `downloadState` onto it. A position at or beyond `items.size` is skipped. Otherwise it calls `notifyItemChanged` with the `tv_cutout_download_progress` payload. The mosaic callback, the mosaic loader and the free-sticker init are all being moved to classes under `com.fenvaro.lib.photos.download.bean`. This class still depends on the old model, so the adapter's items and the constructor argument no longer agree.

The fix is to switch the import, the constructor type and both casts to `CutoutBackground`. The field names `progress` and `downloadState` probably stay the same on the new bean, but I still need to confirm that. I keep the bounds check and the payload notification as they are. Whoever constructs this callback, and the adapter's item list, probably has to supply `CutoutBackground` now, otherwise the cast fails at runtime. A test should check that a progress update reaches the right row and that an out-of-range position does not throw.